The equals and hashCode methods of CompletedContinuation are hard to read. Their locals have generic names like obj, function1, hashCode2 and th, which say nothing about what each value holds. The Javadoc on equals also says the fields are compared with Utils.areEqual, but the code calls Intrinsics.areEqual. I want the names to describe the values and the comment to match the code, so reviewers can check these methods quickly. Behaviour must not change at all: same equality rules and same hash values.

Today equals takes a parameter named obj, checks identity, then checks instanceof CompletedContinuation. It casts to a local called completedContinuation and compares result, onCancellation, idempotentResume and cancelCause with Intrinsics.areEqual. hashCode reads each field into a local (obj, function1, resume, th) and chains partial sums named hashCode, hashCode2 and hashCode3. The first term is multiplied by 961, which the existing comment explains is 31*31. The code already works. The problem is only that the names hide meaning, and the Javadoc names Utils.areEqual when the code calls Intrinsics.areEqual.

I plan to rename in place and keep the structure. In equals, the parameter becomes other and the cast local becomes that, the usual pair for equality code. In hashCode, each field local takes its field's name (result, onCancellation, cancelCause), and the running sums get names that say what has been folded in so far: hash, then hashWithHandler, then hashWithResume. resume already reads fine, so I leave it. I could rewrite hashCode with Objects.hash or a loop, but that would change the hash values, because the 961 multiplier stands for a skipped slot. That would be a behaviour change, not a readability fix, so I keep the exact arithmetic and the null-to-0 handling. Shadowing fields with same-named locals is fine because every field access uses this.

The change affects no callers, since only local names and the comment change. A test should show equals still returns true for identical and field-equal instances and false for a different type. It should also pin hashCode to fixed expected values, including with null fields, so later edits to the formula get caught.